The logistics screen tests borrow their user-step helpers (opening a board, tapping a tool, typing, clicking, picking areas, adding pictures, reading toasts) by statically importing them from the club test class. One test class now depends on another, and neither owns the shared steps. I want those steps in one shared place that both suites use, with no cross-imports between test classes. The storage-list filter test is also timing-sensitive and should be made reliable. The company-publishing setup and the saved-listing assertions are hard to read and should be simplified, with no change to what the tests check.

Today LogisticsTest extends AppTest and statically imports ten helpers from ClubTest: board, tapTool, text, type, click, pickArea, pullUp, rowText, addPictures and toast. Those helpers are static members of ClubTest, next to its own tests. Because of that, changing or trimming ClubTest can break LogisticsTest. It is also unclear which class the steps belong to. smsCode is an instance method on ClubTest, so the logistics tests could not use it even if they needed it.

My plan is to move these steps into a package-private abstract base class, Screens, which extends AppTest. ClubTest and LogisticsTest then both extend it, and LogisticsTest drops the ClubTest static imports and its direct AppTest import. I could instead put the helpers on AppTest itself. But they refer to club and logistics views such as the 百宝箱 grid and the community board, so a base class for this package is a better fit. A separate static utility class would not work as well either, because smsCode and the motorist lookup need the server field that the test base provides. The submit button id is clicked four times in the release test, so Screens will hold it as a constant, SUBMIT, and the release test clicks that.

The publish helper in LogisticsTest currently takes a varargs list of names. It keeps an AtomicInteger, fires one save per name, and waits for the counter to reach the value it had before plus one. That works, but a reader has to trace the counter to see that the saves run one at a time. I'll make publish take a single name, use an AtomicBoolean, and wait on done::get. The caller then loops eleven times for the 豫粤专线 entries. Each save still completes before the next one starts, so the listings keep the same insertion order that the later index-based assertions depend on. One thing stays the same: onErrorResponse does nothing. A failed save leaves the flag unset, so waitFor decides whether the test fails or hangs.

The JSON assertions spell out get(...).getAsString() each time, on both the LINE_ID check and the saved LINE_TYPE_CODE, LINE_TYPE_NAME and LINE_PICS fields. I'll switch them to a short str(object, key) helper from the shared base so they read the same way. The expected values do not change: ".1.3.", "专线.仓储", and a "/upload/" prefix on the picture path.

In the storage test, LogisticsOtherActivity starts its own unfiltered load of the list. The test currently picks 广东省/深圳市 and clicks search right away, then waits for exactly two rows. If the first load finishes after the filtered one, it can replace the filtered rows and the count of two is either missed or wrong. I'll wait until the adapter has at least one row before picking the area. The search then runs after the initial load has settled. The filtered count of two stays the thing the test checks.

Beyond this file, ClubTest has to lose its helper bodies and now-unused imports and extend Screens. Any other test that imported from ClubTest probably needs the same treatment, and I still need to check for such tests. The tests should keep asserting what they assert now: paging and opening of lines with the right logisticsId, the storage filter count, and each validation toast in the release form followed by the saved type codes and picture path. The real test of the change is that all of it passes unchanged.